The merchant join application form can pass validation before the shop photos have finished uploading, so the request may go out without a photo URL. If the user picks a new photo while an earlier upload is still running, the returned URL can end up on the wrong image. Uploads also keep running after the screen closes. Submission should need uploaded photos, and each URL should land on its own image.

Validation only checks that `frontImage` and `insideImage` are non-null, so picking a photo is enough to pass even if its upload failed or is still running. `applyJoin` sends `compressPath` as the "url", which the upload callback fills in. I will require `compressPath` to be non-null instead. The existing comment says `compressPath` keeps whatever the picker set until the upload succeeds, so I still need to check whether the picker can leave it non-null. If it can, this check does not fully prove an upload finished.

The callbacks write to `frontImage?.compressPath` and `insideImage?.compressPath`. Those read the field when the response arrives. If the user has picked another photo by then, the first photo's URL lands on the new one. Capturing `media` in the closure ties each URL to the image that was uploaded. A late response for a replaced image then changes only that orphaned object. Each upload call is probably added to the activity's `calls` list, so I will cancel them all in `onDestroy`. That way no callback touches views after the activity is gone.

A test should cover three cases. Submitting right after picking a photo, before the upload returns, is rejected. Re-picking during an upload leaves the new image's `compressPath` untouched by the old response. Closing the screen cancels pending calls.